The staff leave balance screen builds its view model and returns its root view through helpers with unclear names: a Glide-namespaced lazy builder, a Glide-namespaced view-model factory, and a bare binding field `e`. That makes the code hard to read and ties it to unrelated library internals. It should use the standard Kotlin lazy, the AndroidX fragment view-model factory and the binding's root accessor, matching the staff leave list screen.

Today the constructor of StaffLeaveBalanceFragment wraps a StaffOwnerProducer (id 3, over a FragmentDependencyProvider with id 18) in `com.bumptech.glide.d_2.F` to get a `vq.Lazy`. It then passes that lazy to `com.bumptech.glide.c_2.p` along with StoreProducer, ExtrasProducer and FactoryProducer to build the StaffLeaveViewModel. In onCreateView it returns `viewDataBinding.e` as the root. These names say nothing about their purpose. They are probably the ordinary Kotlin lazy, the fragment `createViewModelLazy`, and the binding root under odd names. I am making the same swap in StaffLeaveFragment, so I'll do both screens together and use `teacher.OwnerSupplier` in place of StaffOwnerProducer.

Here I switch to `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, cast the result to ViewModelLazy for the field, and return `getRoot()`. The producer ids (3, 26) and provider id 18 stay as they are. The binding null check, the throw for an uninitialized `binding`, and the empty-layout message all stay unchanged. I still need to confirm OwnerSupplier's constructor accepts the same id/provider pair. A test should check that the fragment still resolves a StaffLeaveViewModel scoped to the same owner, and that onCreateView returns the inflated root with the empty message set.